Sgroup exposes members that nothing in the project uses: getBrackets, addBond and removeBonds. They widen the public surface of the group class for no benefit. They should go as part of the wider sweep of dead accessors across the structure model, without changing how groups behave otherwise.

Sgroup has a getBrackets accessor that returns a copy of its bracket list. It also has addBond, which adds a crossing bond if it is not already present, and removeBonds, which clears that list. As far as I can tell nobody calls any of the three. They are public API with no consumers. The same cleanup is removing other unused getters at the same time, such as SuperatomSgroup.getAttachmentPoints, Molecule.getComment and getPoints, and MTextDocument.getSections. I could mark these members deprecated instead, but that keeps dead code around. Since they appear to be unreferenced, deleting them is simpler.

Before deleting, I still need to search the whole project, tests included, and any subclasses for calls to getBrackets, addBond or removeBonds. This matters most for the crossing-bond handling of repeating units, in case something fills bonds through reflection or an override. The bonds field stays in place, and the method that returns a MolBond array from it stays as well, so reading bonds keeps working. No new test is needed. The existing group tests should still compile and pass.